The JSON converter for AdInfo.AdConversionInfo, and its sibling converters for other AdInfo models, name their private helpers `a` and `b`. Those names say nothing about which helper parses and which serializes, so readers have to open each body to tell. The helpers should have descriptive names, used the same way across every converter, with no change in behaviour.

In class `l`, the static helper `a` takes an AdConversionInfo and a JSONObject. It returns early when the JSONObject is null and otherwise fills fields such as `keepPlayingBackOffTime` through `optLong`. The helper `b` builds or reuses a JSONObject and writes fields such as `h5Url` into it. The public `parseJson` and `toJson` overrides simply cast the model and delegate to these two. So `a` reads and `b` writes, but nothing in the names says so. The same pattern appears in `i`, `cx`, `gq`, `gx`, `gz` and `kz`.

I will rename `a` to `readFields` and `b` to `writeFields`, and give every converter the same pair of names so one convention holds throughout. I considered folding the bodies into `parseJson` and `toJson`, but that would break the pattern shared by all the siblings. Both helpers are private static, so the only callers are the two overrides in the same class, and nothing outside it needs to change. No logic changes, including the null handling in both directions. A round-trip test through `parseJson` and `toJson` with a populated AdConversionInfo should give the same output before and after the rename.